Running /sethearts with zero or a negative number is accepted for an online player when it should be refused as an invalid heart amount. Also, hearts from /giveheart or /withdraw silently vanish when the receiving inventory is full; they should drop at the player instead.

For /sethearts, the handler only rejects the amount when toIntOrNull returns null. So "sethearts bob 0" or a negative value goes on to set the hearts, which makes no sense. I widen the check to also reject amount <= 0, but only when the target resolves. That way an unknown player probably still gets whatever error comes later for a missing target, not the amount message. A test should confirm that "sethearts bob 0" replies "Invalid heart amount.", next to the existing "x" case.

For both giving paths, the giveheart path to target and the path that hands the item to the sender, inventory.addItem returns a map of leftovers that is currently thrown away. A full inventory therefore destroys hearts that were already taken from max health or granted. I drop each leftover stack at the player's location with dropItemNaturally rather than refusing the command, because the health change has already happened. The test fills bob's inventory, withdraws 2, and checks that exactly one world drop has amount 2.